In the image gallery pager, each page wires a click listener on its retry text and a long-press listener on its image, but both point at classes with unclear names that probably do not resolve to anything in the project. Tapping retry on a page whose picture failed should load that page's picture again. Long-pressing an image should offer to save the picture currently shown in the pager. If there is no pager or no current item, the long press should be left unhandled rather than fail. Both actions matter to users browsing article pictures.

Each time a page is bound, GalleryAdapter sets its item from the items list and re-attaches three handlers, so they refer to the current holder and item. The single tap goes to owner.infoClickListener, which is fine. The retry view and the image long press, though, are given instances of GalleryAdapter$1 and GalleryAdapter$2. Those names are unclear and probably match no class the project defines. So the adapter either fails to compile or has no real behaviour behind those two gestures. The constructor arguments hint at what was meant: the retry listener gets the adapter and the holder, and the long-press listener gets only the adapter.

I will write two small static nested classes that take those same arguments, RetryClickListener and SavePictureLongClickListener, so the call sites keep their shape. I prefer them to anonymous inner classes because the captured state is explicit in named fields, and the classes are easy to read and to build in a test. The retry listener just calls bindHolder on its holder. That hides the retry text, shows the spinner and requests the picture again, so I reuse it rather than duplicating that logic. The long-press listener reads owner.detailViews.viewPager.getCurrentItem(), looks the item up with getItem, and shows a SavePictureDialog for the owner's activity with item.image.url. It returns true once the dialog is shown. It returns false, leaving the press unconsumed, when detailViews or viewPager is null or getItem returns null. I also need to import SavePictureDialog.

Tests should check that a retry click calls bindHolder on the holder captured at bind time. They should check that a long press returns false in each of the three missing cases: no detailViews, no viewPager, and no current item. In the normal case the long press should return true and open the dialog with the current item's image URL. That URL comes from the pager's current page, not necessarily the page that was pressed.